In CurioListAdapter, the CardNavigator field and constructor parameter are named itemFormatter. That name is misleading, because the object navigates when a card is clicked and does nothing to format items. The name should describe what the object does, and it should match the name used for the same collaborator in the other list adapters.

CurioListAdapter takes an ObservableList and a CardNavigator. It stores the navigator in a field called itemFormatter. In the click handler it casts the clicked item to Displayable and calls itemFormatter.navigate with the item and the view's context. The name suggests the object shapes how items are displayed, when its only job is to route a click. ContentFragment's adapter already calls the same collaborator navigator, after its field was renamed from mapper. I am naming this one navigator too so that readers of either adapter see one consistent name for one role.

This is a pure rename. The constructor parameter, the field and the one call site in the click handler all change together, and behaviour stays exactly the same. The callers pass the argument by position, so the construction sites should not need edits, but the build will confirm that. No test is needed beyond the existing ones still compiling and passing.